The user-info presenter parses server responses with JSON types whose names are unclear (d.c.b.m, d.c.b.e_2, d.c.b.x.a_2). Nobody can tell from those names what the code does. The other presenters that share the same SubscribeCallBack base are being moved onto the standard Gson API, and this presenter has to move with them or its callbacks will stop compiling.

The goal is for the user-info, client-version and queue-state loads to read as ordinary Gson code while the view still receives exactly the same code, message and parsed objects as it does today.

Today each of the three callbacks in UserInfoPresenter2 (loadUserInfo, loadClientVersion, loadQueueState) overrides onSuccess with a parameter of type d.c.b.m. Each one turns the model into an org.json JSONObject with toString and reads "code". It builds the "data" payload by calling method a on a new d.c.b.e_2, passing the data string and a Type taken from an anonymous d.c.b.x.a_2 subclass via b(). That is the same shape as a Gson fromJson call with a TypeToken. The names tell a reader nothing, though. The sibling presenters (AccountPresenter, MainPresenter, LoginPresenter) are switching their onSuccess overrides to JsonObject. That means SubscribeCallBack's abstract signature probably changes the same way, and these overrides have to match it.

So I import Gson, JsonObject and TypeToken, and change the onSuccess parameter to JsonObject. Each e_2().a(...) becomes Gson().fromJson(...), and each a_2<T>(){}.b() becomes TypeToken<T>(){}.getType(). I keep the anonymous TypeToken form even though UserInfo, ClientVersionInfo and QueueStateResponse are not generic, because passing Class objects would work but would differ from the pattern in the sibling presenters. I also keep creating a new Gson per call rather than sharing one. Caching it is a separate concern, and the other files do it the same way.

Behaviour should otherwise stay the same. The JSONObject round-trip remains. loadUserInfo still checks isNull("data") before parsing. loadClientVersion and loadQueueState still call getString("data") with no such check, so a missing field still goes down their existing exception path. That is out of scope here.

Besides this file, SubscribeCallBack and whatever other subclasses override onSuccess need a look so that every override matches the new signature. Tests should feed each callback a representative JsonObject and check two things: that the view receives the right code, message and a populated bean, and that a null "data" in loadUserInfo skips parsing.